In the binding class for the AI editor processing screen (activity_ai_editor_process), several public view fields carry names that do not match the views they hold. The field called ivResult is the ImageButton and ivCompare is the RealtimeFilterImageView. The AiEditorSaveView is exposed as saveMask, and the plain View called saveView looks like a result container. Code that reads these fields gets the wrong view for what the name promises, and the screen's logic is hard to follow. Each field should be named after the view it actually binds, without changing which view sits at each constructor position.

Right now BaseAiEditorBinding declares a final field for each view of the activity_ai_editor_process layout. The constructor assigns them in the order the implementing binding passes them. The types at each position look right, but several names are attached to the wrong slot. The ImageButton is called ivResult, while the RealtimeFilterImageView, which is the image that actually shows the filtered result, is called ivCompare. A compare control is naturally a button, so those two names are swapped. Further down, the TextView after the result image is named aiEditorSaved, the progress text is processPrompt, the AiEditorSaveView is saveMask, the View after it is saveClickBarrier, and the last View is saveView.

The root of the problem is that the names were tied to positions and not to the views themselves. The names in the save area sit on the wrong slots: the custom save view should be saveView, and the plain View beside it is the mask. The trailing View then becomes resultLayout. For the others I choose names that say what each view shows: resultTip for the text near the result image and processingHint for the text next to the progress bar.

I could fix this by reordering the fields or the constructor parameters so the old names land on the right types. That would break the contract with the subclass that calls this constructor positionally. The doc comment names it AiEditorBinding2. It is safer to leave the type sequence of the constructor exactly as it is and rename only the parameters and fields. Each position keeps its type: TextView, TextView, PressImageView, ImageButton, RealtimeFilterImageView, TextView, View, EffectContactView, ProgressBar, TextView, AiEditorSaveView, View, ImageView, TextView, View, View, View. So the subclass's super call keeps compiling and binds the same views to the same slots. Only the Java names change. The assignment block needs to follow the new names and stay in parameter order so it reads cleanly.

The subtle part is that some names move onto other fields instead of disappearing. ivResult, ivCompare, saveView and saveMask all still exist afterwards, but they point at different views with different types. Any caller that used the old meaning may still compile and silently grab the wrong view. For example, code that treated saveView as a plain View, or called ImageButton methods on ivResult, now refers to something else. I still need to check every use of these fields in the AI editor screen and update each call site by intent, not by search-and-replace on the name. Removed names such as aiEditorSaved, processPrompt and saveClickBarrier will fail to compile, which at least flags those spots.

I am also adding imports for the custom view classes this binding refers to: AiEditorSaveView, EffectContactView, RealtimeFilterImageView and PressImageView. This matches the same treatment in the sibling binding classes. The fields still use fully qualified types, so the imports are harmless, and they keep the header consistent across the bindings.

A test should inflate or bind this layout and check that ivResult is a RealtimeFilterImageView and ivCompare is an ImageButton. It should also check that saveView is an AiEditorSaveView and that saveMask, resultLayout, resultTip and processingHint are non-null and of the declared types. Each should also resolve to the view with the matching id in the layout, so a future mismatch between name and slot is caught.